The checkmarks in the style and model pickers do not line up with what the user picked. The style list marks its row using the stored credit balance and API token rather than the stored style choice. Binding a model row can also write its value name into the slot the style check compares against. The picked style and the picked model should each show their own check and should not change each other's stored value.

In the adapter's bind code, the style branch shows the check when `AppConfig.creditBalance` equals the position. If `AppConfig.apiToken` is not empty, the display name must also equal it. So the style check follows the credit count and the token, not a stored style choice. The model branch compares the position with `AppConfig.requestCode` and the value name with `AppConfig.userEmail`. When that name is empty, or when it matches, it writes `getModelValueName()` back into `userEmail`. The root cause is that the adapter reads the wrong static fields. The field names do not describe their roles, which is unclear in itself and is probably how the mix-up happened.

I want the style pair to be `requestCode` and `userEmail`, and the model pair to be `selectedIndex` and `pendingPrompt`. The position-then-name logic stays exactly as it is: the empty-name fallback, the check at the stored position, and the model branch's habit of filling in its name during binding. Only the fields move. That write-on-bind side effect now lands in `pendingPrompt`, so a model bind can no longer overwrite the style name. Renaming or restructuring `AppConfig` would be tidier, but it reaches far beyond this adapter.

Whatever code stores the user's style and model picks, and whatever reads them when building a request, still needs a look to confirm it uses these same fields. Otherwise the checks move while the request does not. A test should select a style and a model, rebind both lists, and assert that each check sits at its stored position. It should also check that a change in credits does not move the style check, and that binding models leaves the stored style name untouched.